The milliseconds result from the native build step, used in both the insert and the update paths of the build progress screen, is handled with an explicit cast to long. It should be carried as a long from the source instead. That keeps large durations intact and keeps the stored duration consistent with what the native side reports.

Both success paths in BuildProgressActivity take `result`, cast it to long and divide by 1000 to get `newDuration`. It then goes to `service.updateDurationAndFilesize` with `newFilesize`. The cast is only needed because `result` is not already a long. Elsewhere the value is probably being widened so the native return and the local variable are 64-bit. Once that holds, `(long)result/1000` is redundant noise, and plain `result/1000` says what is meant. Fixing the type at its source beats keeping a cast at each use site, because a cast here cannot recover anything lost earlier.

The division stays integer division, so the truncation described in the comments is unchanged: 65432 becomes 65, and 120999 becomes 120. I still need to check that `result`'s declaration and the native signature really are long in every caller, or this will compile but not keep large durations intact. A test should pin down both comment examples and confirm that a millisecond value above the int range gives the expected seconds without wrapping.